The coupon-selection screen's presenter no longer builds against the current coupon entity, whose selection flag is now named differently. The presenter's call sites need to follow that name so that the default coupon is still preselected and tapping a coupon keeps exactly one selected.

The presenter does two things with the coupon's selection flag. When the list loads, it marks the item whose id matches defaultCoupon and stores it in lastSelected, so backToSubmit returns that coupon even if the user never taps. On a tap, it clears the flag on lastSelected, sets it on the tapped data, records it, and calls chooseView.notifyData. Both paths write a property called selected. The entity type these items belong to probably now exposes the flag as isSelected, so those writes no longer compile. Other screens are being adjusted the same way: some entities go from isSelected to selected, others the reverse.

I will only rename the accesses to isSelected and leave the logic alone. Adding an alias on the entity to keep selected working is the other route the code suggests, but that leaves two names for one field. I still need to check that isSelected is a writable var on this type, not just a getter. A test should show that the default coupon starts selected and is what backToSubmit returns, and that after a tap only the tapped coupon is selected.